Several test classes each carry their own private copy of the same small database helpers: one runs SQL statements against the test database, another reads the first column of the first row. The copies have already drifted apart slightly. I want one shared version that every test uses, so these helpers stay consistent and are fixed in one place.

VeriAktarimTest defines a private static sql(String...) helper. It opens WebApp.db() and calls executeUpdate on each command. KullaniciServisleriTest and MobilWsTest have the same helper, along with a deger query helper. The screen-test base EkranTestDestegi and the screen tests that copied it use execute on a single Statement instead. The copies differ in small ways, so a fix in one doesn't reach the others. The natural home is the WebApp test support class, since every copy already opens its connection through WebApp.db().

In this file I drop the private sql and statically import WebApp.sql, so the existing calls stay unchanged. VeriAktarimTest also has a value helper that takes an optional connection. That one has different semantics, so I leave it alone. The shared sql should probably use execute rather than executeUpdate, so that statements other than updates still work. The Connection import may now be unused here and needs a check. A compile plus the existing test run is the real test.